FragmentContainerHolder no longer lines up with the scroll and list-fragment types the rest of the app uses. The list fragments it hosts now take a ScrollEventListener2 for scroll events and expose their RecyclerView through AbstractMallBottomListFragment. The holder should accept that listener, hand it to new fragments, and find their RecyclerView, so that GNB and app-bar hiding keep following the list's scroll.

Today the holder takes a nullable ScrollCallback. When it builds a fragment from the provider, it sets that callback on the fragment if the fragment is a ScrollableFragment. When it looks for a RecyclerView it checks AbstractGlobalFragment and ScrollableFragment. Meanwhile AbstractMallBottomListFragment has moved to ScrollEventListener2 for its public scrollCallback field and its setScrollCallback, and no longer implements TabPage. AbstractGnbAppbarFragment and AppBarScrollController now implement ScrollEventListener2 as well. So the holder's type for the listener is stale. I'm also not confident any hosted fragment still counts as a ScrollableFragment, so the listener could quietly never be attached.

The fix is to change the constructor parameter to ScrollEventListener2? and to cast to AbstractMallBottomListFragment in both places, the RecyclerView lookup and the callback hand-off. I considered keeping an interface check. But the list fragment's scrollCallback field now holds a ScrollEventListener2, and the cast lets the holder assign it straight away. The cast is nullable, so other fragment types still get no callback, and a null listener is simply passed along. Callers that build the holder need a look, to make sure they pass the new listener type. A test should check that a hosted list fragment gets the same listener instance and that its RecyclerView is found.